The default priority (64), the two simultaneous-execution limits (32 each) and the maximum request size (1024) for entities are written as literal numbers in more than one place: the core FlowyEntity and the admin EntityRequest. If someone changes a default in one spot, the other can quietly drift. These defaults should come from one shared definition so every layer agrees.

FlowyEntity sets priority to 64, overallSimultaneousExecutions and simultaneousExecutionsPerInstance to 32, and maxRequestSize to 1024. The admin EntityRequest repeats the same four literals, and its Javadoc even spells out "32, 32 and 1024". Nothing ties the two sets of numbers together. A new entity created through the admin request and one built directly from the core entity agree today only by coincidence. I want the numbers in one place that both modules can read. The core module already has an AppConst class under core.consts, and admin already depends on core, so four named constants there fit without any new dependency. The alternative is to have EntityRequest read defaults from a fresh FlowyEntity instance. That would couple a request DTO to an entity type, so I prefer the constants.

The priority field is a short. ENTITY_PRIORITY therefore has to be declared as short, or as a compile-time constant that fits in a short, so the field initializer compiles without a cast. The values must stay exactly 64, 32, 32 and 1024 so behaviour does not change. They also have to keep satisfying the @Positive and @Min(1) checks on EntityRequest. The Javadoc in EntityRequest that repeats the numbers could still go stale, and it is worth a look. A small test should check that a new FlowyEntity and a new EntityRequest have the same four default values.